The leave-management screen, like several of its sibling detail screens, calls shared helpers under names that don't match each other or the rest of the app. Failure messages, the logged-in user lookup and the session data used for leave queries are each reached under their own ad-hoc name. The confirmation dialog is built through one-letter builder calls that say nothing about what they do. I want this screen to use the same helper names as the other screens, and to build its dialog with readable calls. The leave list, the approve/reject confirmation and error reporting must behave exactly as they do today.

Right now `onFailure` logs the response in debug mode and hands it to `Utile.showFailureMessage`. The leave list request reads district, tehsil, markaz and school from `AppState.session.getData()`. The approval call takes `officerid` from `Utile.getLoggedInUser(getActivity()).getUserid()`. The confirmation dialog is an `AlertDialog.Builder` with style id 2132017168. It calls `setTitle`, then `f`, `b(false)`, `j`, `g` and `m`. Those one-letter names are unclear. From the arguments, they set the message, make the dialog non-cancelable, attach Yes and No, and show it.

The underlying problem is drift. Each screen names the same operation differently: `showFailureMessage` here, `showError`, `showErrorMessage` and `handleFailure` elsewhere, and `getLoggedInUser` beside `getUserData`. Even the debug check is sometimes `isLoggingEnabled`. I'm converging on one name per operation: `Utile.showMessage`, `Utile.getUser` and `AppState.usernameToOfficerId`. I could add aliases in `Utile` so every old name keeps working. That would only preserve the sprawl, so I'd rather change the call sites. For the dialog, I'll use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. These sit naturally beside the existing `setTitle` call, and the same substitution applies to the Training, Country, Services and Achievement detail screens.

Behaviour has to stay identical. The dialog stays non-cancelable. Yes still calls `submitApproval(action, leave.getLeave_id(), comments)`, No still does nothing, and the surrounding try/catch stays. The request URLs and parameter keys don't change. The one thing I need to verify is that `AppState.usernameToOfficerId.getData()` returns the same object `AppState.session.getData()` did, with the four location getters. The name hints at a mapping, so this deserves a careful look. `TrainingDetailsActivity` also moves from `AppState.refreshRequired` to `refreshNeeded`, so any remaining readers of the old flag probably need updating too.

Tests should pin down a few things. The leave list request must carry district, tehsil, markaz and school from the session data. The approval request must send `officerid` from `Utile.getUser` along with `leave_id`, `comments` and `status`. A failure callback must surface the response through `showMessage`. The confirmation must not be dismissible by tapping outside it, Yes must trigger exactly one approval request, and No must trigger none.